The shuffle-mode and skip-silence change notifications in TaskInfoLoader cast their listener to the project's own PlayerEventListener type. The listeners they receive are ExoPlayer listeners, so the cast is wrong. These callbacks should reach standard ExoPlayer listeners without a cast failure.

Right now TaskInfoLoader's dispatch method switches on `type`. For case 0 it casts `obj` to `PlayerEventListener` and calls `onShuffleModeEnabledChanged(enabled)`. For every other value it calls `onSkipSilenceEnabledChanged(enabled)` instead. The objects passed in here are probably registered as ExoPlayer's `Player.Listener`. If one does not also implement `PlayerEventListener`, the cast throws, or the code fails to compile against the updated listener type. Both methods exist on `Player.Listener` with the same boolean signature, so the clean fix is to cast to `com.google.android.exoplayer2.Player.Listener` and import `Player`.

I would not keep a private interface plus adapters. That just duplicates ExoPlayer's contract. The rest of the class, including `Mapper` and the maticoo callback interface, stays as it is. Other places that still cast to `PlayerEventListener` probably need the same change, and the listener registration code needs checking too. A test should deliver both type 0 and a non-zero type to a plain `Player.Listener` mock. It should check that the matching method is called with the `enabled` value and that no ClassCastException occurs.